The shared core API test base leaves the app's manifest metadata in whatever state Robolectric provides, so any test that touches manifest metadata has to build its own from scratch. Every test should start from a known manifest with empty metadata and no EDIT_SDK_KEY, so that setup and tests behave the same every run.

Right now `createApi` in `CoreApiTestBase` calls `PGEditCoreAPI.init(mApp)` straight away, then builds the activity and the `PGGLSurfaceView`. Nothing sets up the package's `applicationInfo.metaData` first. Robolectric probably leaves it null. The licence test in `PGEditCoreAPITest` works around this by creating a fresh `Bundle`, putting the key in it and swapping it in. Any other test that wants metadata would have to copy that dance.

I'll have the base install an empty `Bundle` through `Shadows.shadowOf(mApp.getPackageManager()).getInternalMutablePackageInfo(...)`. It has to happen before `init`, because init may read the metadata. That describes "a manifest without EDIT_SDK_KEY" once, in one place. I prefer this to per-test setup because it also fixes what `init` sees on every run, not just in the one test that cares.

The base then needs `Bundle` and `Shadows` imports. The licence test can simply `putString` into the existing bundle and drop its own `Bundle` import. A test should pin down that the metadata is non-null and keyless by default. The licence calls should still refuse once the key is added.